The helper that rethrows a failed result when a coroutine resumes is still called through `ResultChecks` in the coroutine state machines, such as SessionLoadCoroutine. That helper is now reached as `ResultUtils.throwOnFailure`, so these call sites refer to a name that no longer matches the rest of the codebase. Every resume path should use the current name, with no change in behaviour.

In SessionLoadCoroutine's invoke bodies, each branch calls `ResultChecks.throwOnFailure(o)` before it continues. That holds for the first entry at label 0, for resumes at labels 1 and 2, and for the nested block that later reads `job` and `pointerScope` back from the saved fields. The call rethrows a failed result, so an exception delivered into a suspended step reaches the lambda instead of being read as a value. The other coroutine classes (ValueChangeCoroutine, CatalogLoadCoroutine, HealthConnectLaunchCoroutine, SuspendLoadAction and others) are moving to `ResultUtils.throwOnFailure`. This file has to follow, or it keeps pointing at the old holder.

The change is a plain rename at each call site. The argument stays `o`, and the label order, the `Errors.illegalState` message for an unexpected label and the assignments to `down` and `up` stay as they are. I'd rather not add a local wrapper: every sibling calls the utility directly, and matching them keeps the pattern uniform. I still need to search the whole project for leftover `ResultChecks` references and check whether the old name should be removed or kept as an alias. A test should show that resuming at label 1 or 2 with a failed result still throws, and that a successful resume at label 2 still returns unit.